Test code carries several private copies of the same "run a query and return the first column of the first row" helper under different names (valor, escalar, sql1). They behave slightly differently, and tests import them across classes. Tests should instead share one version available to every test base class.

PruebaDeVenta has a protected static valor that runs rawQuery on getDB's Android database and returns the first column of the first row, or null. It closes the cursor in a finally block. ModoDePagoTarjetaTest has escalar, which does the same thing, but it closes the cursor only on the normal path. Other tests import escalar statically from it. PruebaConVentas has sql1, which goes through doScalar instead. I'm putting one valor in PruebaConBase, next to sqlTexto, and keeping the try/finally version. PruebaConApp probably extends PruebaConBase, which would make valor visible to every test. Then I delete the three copies, the now-unused Cursor and getDB imports, and the static imports of escalar.

Callers that used escalar switch to valor, and the queries stay the same. Callers of sql1 still need a look. doScalar may treat an empty result differently from the helper's null, so any assertion on "no row" has to keep its meaning. The tests that use these helpers should pass unchanged after the rename. That includes the esperar polls that wait for non-null or for "1".